Every screen that looks up the connected headset's model writes an explicit cast to DeviceMmiConstants each time it reads the model id from the device's live data. The same applies when a screen reads the voice-language value. These casts are scattered across the activities and fragments for Just My Voice, test mode, Dolby Atmos, noise reduction and connection announcement. They make the model checks noisy and easy to get wrong. The values should come back already typed, so callers read them directly and behave exactly as before.

Today deviceMmi.getModelId().getValue() returns something the callers do not trust to be a DeviceMmiConstants, so each call site casts before handing it to Constants.isTws, hasCheckVoice, hasVoiceFocusAI, hasWearingDetection, isUsageGuide, getMultiPointType, or a local helper like setNoiseReductionImageTws. device.getLang().getValue() is cast to VoiceLanguage in the same way. The cause is probably that the live-data getters on the device class expose a raw or loosely typed LiveData. Every consumer then pays for that with a cast, and a wrong cast would only fail at runtime.

I want to fix it at the source by giving the getters their real generic types, so getValue() already yields DeviceMmiConstants or VoiceLanguage. After that the casts at each call site are just redundant and can go. Keeping a typed wrapper method per caller would only move the noise around. In this activity that means the isTws check that sets misTws, which must still run before setActionBar reads it. It also means the hasCheckVoice and then hasVoiceFocusAI checks in the layout setup and in the title selection. Their order stays the same, so a model reporting both still gets the Check Voice texts.

Behaviour should not change. Removing a cast does not change null handling, so a null model id reaches the Constants helpers as before. NoiseReductionSettingFragmentZui keeps its explicit null guard, and TestModeFragmentZui still checks modelId for null before hasTutorial. I need to sweep the other callers of getModelId and getLang that are not in this set for leftover casts and for spots that relied on the raw type. A test should confirm that the TWS, Check Voice and VoiceFocusAI branches still pick the same titles and texts for representative models.